In the payment selection dialog, payments made with a method that is sold in installment plans are accepted without the cashier choosing a plan. The recorded payment then carries no plan, installment count or plan name. Whenever such a method is used, the dialog should ask for the plan and store the choice on the payment. If no plan is chosen, the payment should not be added.

Right now the add-payment handler takes the PaymentInfo from the selected tab's executePayment(), and if it is non-null and non-zero it goes straight into m_aPaymentInfo and the payment list. The accept path works the same way before it sets accepted to true. The class already has containsPlanInstallment(payment), planSelector(payment) and the planInstallmentAmount holder, but neither path calls them. So plan data never gets onto the payment.

I'll add one helper that both paths call. It returns true right away when the method has no plans. Otherwise it runs planSelector and, if that succeeds, copies planId, installment and plan name from planInstallmentAmount onto the payment. It returns false when the user backs out. Adding the plan step in both places separately would duplicate the copying, so a single helper keeps them consistent. In the add path the plan check goes into the existing condition, which means a cancelled plan just skips adding the line. In the accept path a cancelled plan has to return before accepted is set, so the dialog stays open rather than closing with a payment that has no plan.

Tests should check four things. A method without plans never opens the selector. A chosen plan ends up in the payment's planId, instalments and planName. Cancelling on add leaves the list and m_dPaid unchanged. Cancelling on accept leaves accepted false.